The app-start test, which launches the app the way a phone would, keeps its own copy of the display-frame setup: pausing the Choreographer, setting a 16 ms frame delay, and stepping the main looper in 16 ms slices. The shared test base already does the same setup before each test. Two copies can drift apart, and then the start test would pace frames differently from every other test, making its actor counts and frames-per-second readings hard to compare. Frame pacing should be defined in one place and used by both, without the start test picking up the base's settings reset.

Right now `AppStart.start` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` itself. It then advances time through a private `frames(double seconds)` helper, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` in a loop while the frame counter is below `seconds * 1000 / 16`. It runs this for 0.2 s after the launcher activity is set up, and for 3 s after the wallpaper engine becomes visible. `AppTest.startClean` holds the same two Choreographer calls in its `@Before`, so the pacing is written twice.

I can't make `AppStart` extend `AppTest` to share this. `startClean` does more than pace frames: it builds a `c.a.a.Host` around the application and calls `Settings2.getInstance().resetSettings()`. The start test is meant to boot the app from its declared launcher and wallpaper service, as a device would, so it should not get that pre-built host and reset state. So I'll pull the two Choreographer calls out of `startClean` into a package-visible static method on `AppTest`, keep `startClean` calling it so the existing tests behave as before, and have `AppStart` call that method instead. For the stepping, `AppStart` should call `AppTest.frames` rather than keep its own loop. I still need to confirm that `AppTest` has a static `frames` helper that `AppStart` can reach, and that it uses the same 16 ms step and loop bound. If it doesn't, the start test's timings would change without anyone noticing.

Once the private helper is gone, `AppStart` no longer needs the static `shadowOf` import, or its imports of `Looper`, `ShadowChoreographer` and `Duration`. `ShadowLog` is still imported and stays. Both classes appear to sit in `com.welrovo.revamped`, so package-private access should be enough, but that is worth a check.

To verify, the start test should still print the launcher's visible text and a wallpaper-stage actor count and frame rate after 3 s, on the same order as before. The `AppTest` subclasses should pass unchanged, since their `@Before` still sets the same 16 ms frame delay and paused Choreographer before building the host.